The provider code builds CIM data types from bare integer codes scattered through the source. The shared interface's DT_* constants, the performance statistics classes and the storage configuration service all do this, for example 9 for string, 7 for uint64 and 41 for reference. Readers have to carry a mental lookup table or trust comments to know which type is meant, and a wrong digit would go unnoticed. The wanted outcome is the same types, selected by readable names throughout the provider, with no change in behaviour. The aim is easier review and less risk of mismatched types.

Right now the interface defines DT_DATE, DT_UINT8 through DT_UINT64, DT_STRING, DT_REAL32, DT_BOOLEAN, DT_REFERENCE and four array constants. Each one calls CIMDataType.getPredefinedType with a literal: 13, 1, 3, 5, 7, 9, 11, 10, 41, 23, 25, 27 and 29. A comment has to explain that array codes are the scalar code plus 20 and that the reference code sits outside those ranges. The same literals appear elsewhere too. PerformanceStatistics, EssNIPerformanceStatistics and StorageConfigurationService pass 9, 7, 3, 10 and 41 either to getPredefinedType or to the CIMDataType constructor. Nothing is broken, but every call site depends on numeric knowledge that is easy to get wrong.

The CIMDataType class already exposes named codes: DATETIME, UINT8, UINT16, UINT32, UINT64, STRING, REAL32, BOOLEAN, REFERENCE and the *_ARRAY variants. The plan is to pass those in place of the integers and keep the same factory call or constructor at each site. One alternative is to route every call site through the existing DT_* constants instead, since these classes implement the interface. That would change object identity at the constructor sites, which create fresh CIMDataType instances today, and it would widen the change. Keeping the call shape and swapping only the argument is the smallest edit with no change in behaviour.

The main risk is a mapping slip. I have to confirm that each named constant in the library really equals the literal it replaces, for example that DATETIME is 13, REFERENCE is 41 and STRING_ARRAY is 29. If the library's numbering differs from what the comment claims, swapping in names would quietly change types. The comments about numbering may also need a touch so they stay accurate once the literals are gone. I also need to search the rest of the project for other getPredefinedType or new CIMDataType calls with numeric arguments, so the cleanup is consistent rather than partial.

A test should pin down that each DT_* constant equals getPredefinedType with the old literal. It should also check that the values built in the performance statistics and storage configuration paths, such as the InstanceID strings, the Frequency uint64, the Port and EnabledState uint16 values and the TheElement reference, carry the same types as before.